The method that submits real-name verification details in CCRealView is called doBindCodeRequest. That name suggests phone binding, and the same name is also used in RealMainView and FindPassMain for unrelated work. Each of these handlers should be named after what it actually does, so readers are not misled.

In CCRealView, clicking cc_real_confirm calls doBindCodeRequest(). That method reads the real name and ID fields, takes the resource from CommMessage.getRealType() and submits the real-name verification. Nothing in it binds a code or a phone. The name was probably copied from a binding view. RealMainView does the same real-name submission under the same name, and FindPassMain uses it for the password reset flow. Searching for the name therefore turns up three views covering two unrelated features. I'll rename it here to doRealRequest and keep the behaviour exactly as it is.

I'm doing this as a plain rename and not by pulling the shared name into BaseView, because the three bodies take different fields and FindPassMain's version takes an action argument. RealMainView gets the same doRealRequest name. FindPassMain gets doResetPasswordRequest, and its bindPhoneAsyncTask field becomes resetPasswordAsyncTask. The method is public, so I still need to search the project for other callers before the old name goes. A click test should confirm that cc_real_confirm still submits the request.